The recent-requests screen misbehaves if the user leaves it while a request is pending. The delayed call and the background web-service task keep running after the activity is destroyed. They can then touch a dead screen or leave the loading dialog attached to it. Separately, when the response JSON is missing a field partway through, the rows parsed so far never appear and the user gets no message. The user only sees an empty or stale list. Leaving the screen should stop the pending work. A parse failure should show whatever rows were read plus an error message.

Right now showTransactionLog checks the network once and then posts a Runnable to a throwaway new Handler(). After one second it calls RecentRequest, which starts an anonymous AsyncTask that nothing keeps a reference to. So once the activity goes away, the callback can still fire, the task can still run, and onPostExecute can still reach for loadingDialog and the views. I want the Handler as a field so onDestroy can call removeCallbacksAndMessages(null). I also want the task stored in recentRequestTask so it can be cancelled. I pick cancel(true) over just letting it finish, because a cancelled AsyncTask skips onPostExecute, and that is the piece that touches UI. onDestroy also dismisses loadingDialog so no window leaks. I should probably check that loadingDialog is always created in onCreate before onDestroy can run, since a null there would crash.

The parsing problem sits in the JSON handler. getString throws on a missing key, which exits the loop partway. The RequestDetails added before that point stay in the list, but the catch block only logs, so adpater.notifyDataSetChanged is never called and the user sees nothing. Putting a notify and a ShowSnackBar with Unable_to_complete_your_transactions in the catch covers that case. It keeps the partial rows on screen instead of clearing them. The existing comment saying the adapter is not notified then becomes wrong, so I'll update it.

A test should check two things. First, finishing the activity within the one-second delay means RecentRequest never runs. Second, destroying it while the task is in flight means onPostExecute never runs. For parsing, an array whose second item is missing a key should show the first row and the error snackbar.